The result table for a search is fragile when hits leave out fields the code expects. If a query asks for "_source": false, or some hits carry no _source, building the source-data table throws and no rows are shown. Servers that no longer use mapping types send hits with no _type, and editing a cell fails for them. The table should still list such hits, showing just the _id when there is no source. Editing should work on typeless servers. These are ordinary query results and should not break the viewer.

Right now the source-data filter reads `((JsonObject) next).get("_source").getAsJsonObject()` to seed the column keys. It reads `_source` the same way for every hit twice more: once in the loop that widens the key set and once when building each row. `get` gives null for a missing member, so any hit without `_source` raises a NullPointerException and the whole table fails. The edit handlers have the same problem with `_type`. They read the hit's `_index` and `_type` and call `type.getAsString()` to build an `EDQLModifyContext`. On a server without mapping types `type` is null, so the edit throws.

For `_source` I want a missing source to count as an empty object. Then the key set becomes just `_id`, and each row holds its id and no other columns. That fits with the existing rule that `_id` always comes first. Wrapping in `Optional.ofNullable(...).map(JsonElement::getAsJsonObject).orElseGet(JsonObject::new)` keeps the rest of the code as it is, because the widening comparison `source.keySet().size() + 1 > keys.length` and the per-key lookups then work on an empty object. I could skip sourceless hits, but then the table would silently lose rows, and a sourceless hit is still a document the user would want to see. A `_source` that is JSON null is a `JsonNull`, not a missing member. `getAsJsonObject` on that would still throw, but I am only covering the missing case here.

For `_type` I pass null into `EDQLModifyContext` when the hit has no type. There are two places in this filter: the pending-add lookup and the edit handler. The context is used as a key in the add cache, so `EDQLModifyContext`'s equals and hashCode, and whatever later builds requests from it, probably have to accept a null type. That still needs a look. I should not make up a default such as "_doc", because a made-up type would not match a context built elsewhere from the same hit.

Other places build contexts from hits the same way: the table utility's editability check and the delete action's selection. They need the same null-safe `_type` handling. While working on them I also want view indexes turned into model indexes before indexing into the panel's rows, since sorting breaks that mapping. Those changes belong to the same fix for editing and deleting.

A test should cover three things. First, a response where every hit lacks `_source` gives one `_id` column with one row per hit. Second, mixed hits, some with a source and some without, still widen the key set from the fullest source and leave null cells for the sourceless hits. Third, editing or deleting a hit with no `_type` builds a context with a null type and does not throw, and a second edit of a pending add for such a hit finds it in the add cache.